Every Robolectric test class repeats the same setup annotation: the w360dp-h640dp-xhdpi screen qualifiers plus the RealTabHost shadows. Any new test that forgets it quietly runs with a different screen and tab host. All tests should get these settings by default, from one place.

Right now NutritionListTest, like X15MarketingTest, CouponTest, AddressListTest, WeChatPayTest, MyTabTest, ShareTest, JsBridgeTest and NutritionShareTest, carries a class-level @Config. It sets qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost and RealTabHost.RealTabSpec. Each class also imports RealTabHost and org.robolectric.annotation.Config only for that annotation. The copies are identical. So the setting is really suite-wide, and keeping it per class invites drift.

I plan to remove the annotation and both imports from every test class. The same qualifiers and shadows will then come from one shared Robolectric configuration. I'd rather do that than add a common base test class, because these classes don't share a superclass and some already need their own structure. The nested RealTabSpec probably needs binary-name ($) notation in a properties-style config, so that needs a check. Other test classes may still carry the annotation and should get the same cleanup. The test is that NutritionListTest's tabs, paging, search and hiding search bar still behave as before. That shows the shadows and screen size still apply without the annotation.